When a topic list's advert loader is built before the list's teasers have arrived, the list has no advert placeholders yet, so the loader requests zero home adverts and the feed shows none. The list should still request at least one advert, for the first block's slot.

Today the factory counts the advert placeholders of the list the loader is first built for and passes that count to RxTeaserAdvertLoader, alongside the home loader from AdLoaders.INSTANCE.createHomeLoader and the network checker. If the loader is created while the list is still empty, that count is zero, so no home placement request is made. Because the loader is built only once, per the class comment, the list probably never asks for an advert even after its teasers arrive.

The smallest fix is to clamp the count to at least one with Math.max(placeholders, 1). This fits the layout: each block of MediaFormatter.specFor holds one slot, so the first block will need one. Rebuilding the loader when the teasers arrive would be a bigger change to its lifecycle. Lists that already have placeholders keep their own count. I also update the class comment. A Robolectric test should start the app, let the feed load, and check that an Ad Manager request with the home targeting (templ "home,index", platform "app") goes out, and that no advert shows when there is no fill.